In the tab-indicator width helper of MessageActivity, the local values that hold converted pixel margins are named `dpLeft` and `dpRight`. That reads as if they were still in dp, when they are the pixel results passed to `leftMargin` and `rightMargin`. The names should say what the values are, so nobody converts them twice or mixes up units. Behaviour must not change.

Right now the method takes `left` and `right` in dp and converts each with `TypedValue.applyDimension` using COMPLEX_UNIT_DIP and the system display metrics. It truncates the result to int and stores it in `dpLeft` and `dpRight`. Those go straight into each child tab's `LinearLayout.LayoutParams` margins, which are in pixels. The comment already says this is a dp-to-pixel conversion, so the `dp` prefix contradicts both the comment and how the values are used. I'm renaming them `leftPx` and `rightPx`. That matches the unit and keeps the left/right pairing with the parameters. I'm not changing the parameters to carry pixels or moving the conversion elsewhere, because that would be a behaviour change and isn't needed.

Nothing else moves. The conversion, the truncation, the padding reset and the zero-width, weight-1 params all stay the same. Both variables are local, so no other code needs updating. DeviceFragment is getting the same clarity pass on its names. The existing expectation still holds: 40 dp at density 2.0 should give 80 px margins on every tab.